On Home in the shelf and split layouts, the music bars can run along the bottom of the screen while the section list scrolls beneath them, so the bars cover the last rows. When the visualiser is on and something is playing, the list should leave room for the bars and fade out above them.

Preferences already carries the resolved view settings that the Home composables read: icon shape, size class, surface, and the memory figures for the header. It has nothing that tells the section list whether the music bars are drawn at the bottom of the screen. The list is now drawn through HomeSectionList and ScaffoldLambda instead of AppGridFace, so it needs one flag to decide on its bottom room and its fading edge. I am putting that as a final boolean, showBottomBar, in the constructor, next to the other derived fields. It is true only when config is non-null, config.visualiser is on, nowPlaying is non-null, and nowPlaying.playing is true. I work it out once here so that no composable has to repeat the null checks.

A null config or a missing or paused nowPlaying should give false. A test should pin down each of these cases, plus the one true case. The bars' own drawing probably uses the same condition, and I still need to check that it does, so that the list and the bars stay in agreement.